In the add-card screen, the expiry-date text watcher and the two methods that build request parameters use names that say nothing about their contents. The watcher's current text is held in a one-letter variable, and the parameter maps for the payment-intent and save-card requests are called "hashHashMap". This makes the formatting logic and the request building harder to read and review. I want these local names to describe what they hold. Behaviour must stay exactly the same: the same expiry formatting, and the same keys and values sent to the server.

Right now onTextChanged in the expiry-date watcher copies s.toString() into a variable called a. The rest of the method checks its length and integer value, and builds strings like "0$a" and "$a/" to zero-pad the month and add the slash. Both generatePaymentIntentParams and saveCard fill a HashMap<String, String> named hashHashMap. It gets restaurant, customer and Stripe fields, a service_type of "connect" or "normal", and then it is either returned or passed to cardViewModel.executeSaveCards.

Nothing is broken. The problem is that the names get in the way of reading. "a" is too short to show that it is the field's current text, and that matters because the same method also works with s, str and previousText. "hashHashMap" repeats its type and says nothing about its purpose. I'll use currentText and params. currentText sets the value apart from previousText, which the method already uses to undo a month above 12. params matches how the map is used, as request parameters for the view model calls.

I considered bigger cleanups while I'm here. saveCard and generatePaymentIntentParams have the same service_type branch, which could become a helper. The repeated viewDataBinding!!.etExpDate calls could go into a local. The nested length/start/before branches in the watcher could be flattened. I'm keeping this to renames only. The watcher works by calling setText from inside onTextChanged, which runs it again, and the comment explains that each branch is keyed on length and position so the nested call falls through. Reordering or merging those branches risks changing that re-entry behaviour, and that deserves its own review. The service_type comments tie it to the key chosen in setupUI, so pulling the branch out should be a separate, deliberate step.

Because every rename is local to one method body, nothing outside the file refers to these names. Each occurrence just has to change consistently. In onTextChanged that includes the string templates "0$a" and "$a/", where a missed rename would still compile if a similar name were in scope, so I'll check each template. The setSelection arguments, such as a.length + 2 and a.length + 1, must keep the same arithmetic on the renamed variable. s itself stays as it is: the s!!.length == 1 check and the s.length == 2 check before the > 12 test both keep using s. In the two builders, the return value and the executeSaveCards argument must point at the renamed map. I'll also keep the existing comments, including the one that toString turns a null month or year into "null". That behaviour doesn't change here.

On edge cases, nothing changes in the parsing, so whatever currentText.toInt() does with non-numeric input is the same as what a.toInt() did before. The one-character branch that handles a length-two string with start == 1 or before == 1 stays exactly as it is, even though that combination looks unreachable inside the length-one check. Changing it is outside a rename.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For the watcher, typing a single digit above 1 should give "0d/". Two digits above 12 should go back to the previous text. Typing the second digit should add the slash, and deleting back should drop it. For the builders, the maps should contain the same keys and values as before, with service_type set to "normal" when business is null or connect_service is false, and "connect" otherwise.